Submitting a hearing update from the case update screen makes a brand-new Volley request queue on every submission. That spins up fresh network threads each time, which pile up over a session. The update should go through the app's shared request queue, so repeated updates do not keep spawning threads.

In UpdateCaseDetails, the submit path builds a StringRequest with a 5000 ms retry policy. It then calls Volley.newRequestQueue(UpdateCaseDetails.this).add(stringRequest). Each call starts its own dispatcher threads, and nothing ever stops them. So every update leaks a queue's worth of threads. The project already has a shared queue in MyApplication, exposed through addToRequestQueue(request, tag). I route the request there with the tag "Stringaddress" and drop the now-unused Volley import. I keep the request and its retry policy as they are. Stopping the per-call queue after use would be more fiddly than reusing the existing singleton.

In CaseListsTest, the no-date case flow taps btnUpdate and submits. I want a test that pins the thread growth, not just the success dialog. It counts Volley threads with volleyThreads() before tapping btnUpdate. After the stored hearing_date is checked, it asserts the count has grown by at most 4. That allows for the shared queue starting on first use, but not for a new queue per submission.